On the female Pakistan teacher registration screen, every time the screen comes back to the foreground, new Firebase listeners get attached to the user's profile and to their earlier registration record. The old ones are never detached. Navigating away and back a few times leaves several copies of the same callback running, so the form is refilled repeatedly and work is duplicated. The screen should keep exactly one live listener of each kind while it is visible and none while it is stopped. The same fix is needed across the other dashboard and registration screens that show this problem.

Right now `onStart` calls `addValueEventListener` directly twice. The first call is on `users/<uid>` under `databaseUsers`. The second is on the query `mDatabaseRegisterFemale.orderByChild("uid").equalTo(uid)`, which refills the form with saved values. Both listeners are anonymous, and no reference to them is kept, so nothing can ever remove them. The existing comment even says so. Since `onStart` runs again every time the activity becomes visible, each return stacks another pair of listeners on the same paths. Every data change then fires all of them.

Keeping one field per listener and removing each one by hand would work here. But the same pattern repeats in the male registration screen and in the teacher and student dashboards, some of which have five or more listeners. So I'd rather use one small shared helper, `ScreenListeners`, that records each query/listener pair when it is added and removes them all at once. I'll probably put it in the base package so every screen can import it. Each activity holds a single `startListeners` instance. The `addValueEventListener` calls become `startListeners.add(query, listener)`, and a new `onStop` calls `removeAll()`. Pairing `onStart` with `onStop` keeps the attach and detach symmetric. The listener bodies stay as they are.

Edge cases: `removeAll` has to clear its stored list after detaching. Otherwise a second stop would try to remove listeners that are already gone, and the list would keep growing. The dashboards register some listeners in other lifecycle methods, so I need to check that each one is detached in the callback that mirrors where it was attached. A test should start, stop and restart the activity several times. It should then check that a single database change triggers exactly one `onDataChange` per path, and that none fire while the activity is stopped.